The rating dialog code in ResultActivity's showRatingDialog is hard to follow. The inflated layout is held in a variable called `v`, the same name as every click handler's parameter. The happy and sad icons sit in names like `fihImageView` and `fisImageView`, which do not say what they are. I'd like clearer names so the dialog is easier to maintain, with no change in behaviour.

Right now showRatingDialog inflates R.layout.rating_layout into a local named `v`, sets it as the builder's view, and looks up three ImageViews from it: `fihImageView` for feed_happy, `fisImageView` for feed_sad, and `closeButton` for closebtn. Each icon gets an anonymous View.OnClickListener, and its onClick takes a parameter also named `v`. That parameter shadows the outer inflated view inside every handler, so a reader has to work out which `v` is meant. The abbreviated names give no hint that these are the happy and sad feedback buttons, and only the view IDs and the inline comment tie them to their roles.

My plan is a pure rename. The inflated view becomes `ratingView` and the two icons become `happyButton` and `sadButton`, which matches the existing `closeButton`. I keep onClick's `v` parameter as it is, because that is the usual listener signature and the shadowing goes away once the outer name changes. Nothing else moves: the view IDs, the dialog.show() ordering, setCanceledOnTouchOutside(false), and each handler's intent and finish() calls stay as they are. These are local variables, so no other code needs updating. There is no new logic to test; the build compiling, and the icons still opening HelpContactUs as before, is the check.